The WebView overlay's back handling is typed against an unclear class named G_2, and it unregisters itself through an unexplained method, e(). Readers cannot tell what it does. It should use the standard AndroidX back-press callback type directly, so the bridge, setup and callback are readable and type-check against the real API.

JsMessageBridge takes a G_2 callback. When the page posts a BACK action, it removes the overlay view from the decor view on the UI thread and then calls callback.e(). S_2 extends G_2, overrides handleOnBackPressed, and calls e() in the same way before detaching the view. In practice G_2 behaves as the AndroidX OnBackPressedCallback and e() as its remove(). I'm typing everything against OnBackPressedCallback and calling remove(). I could leave a G_2 wrapper in place, but that keeps the unclear name at every call site, so I'm not doing that.

WebViewSetup's backCallback parameter and S_2's superclass have to switch along with the bridge so the types still line up. The same name G_2 also appears under androidx.lifecycle, used with d(...), where it is really MutableLiveData with observe(...). I'm cleaning up those view models and coroutines in the same pass. A test should check that a BACK message removes the overlay view and unregisters the callback, and that any other action still opens the custom tab.